Tapping "Giriş" on the login screen holds the screen until the login service answers, so a slow or silent service freezes the app. The password is also expected to stay out of the request address, which should carry only the user id. Login should start in the background and the screen should stay responsive.

Today the login button's handler on Sayfa2 probably makes its KullaniciGiris call on the main thread and builds the password into the query string. The call needs to move off the main thread, with the result handled back on the UI. The password goes in the POST body and the address keeps only the id. I am doing the same for the tables and order screens (Masalar, MasalarActivity, SiparisActivity), so their tests now use bekleKi until the adapters are filled instead of assuming they are ready at once.

The new GirisTest case points login at a service that never answers. It clicks "Giriş", then asserts through kapandi() that the screen did not wait for that service to close. It then waits with bekleKi until the first request arrives and checks the exact request line: "POST /JalleTro/_wApi/Kullanici/KullaniciGiris?id=garson1 HTTP/1.1". That pins both the method and that "1234" never appears in the address.